The search user fragment calls its refresh layout and adapter through short, opaque method names such as b(false) and h(), and it passes a bare lambda as the item click listener. The other search fragments are moving to the readable SmartRefreshLayout names, and this screen should match them. The goal is for this fragment to compile against the same APIs with unchanged behavior. Pull-to-refresh stays off, load-more still finishes after a response, and tapping a user still opens their home page and records the search-result stat.

SearchUserFragment turns off pull-to-refresh in initViews with srl_result_shareItems.b(false). After a successful search response it calls srl_result_shareItems.h() to end the load-more spinner. The sibling fragments (share, topic, tag, catalogue) are switching the same calls to setEnableRefresh(false) and finishLoadMore(). So b and h are probably not resolvable as these names anymore, and this file has to follow or it will not compile. I'll use the named methods with the same arguments. That keeps refresh disabled, and finishLoadMore() with no argument matches how the topic and tag fragments handle the success path.

The click handler is passed to userAdapter.setOnItemClickListener as a Kotlin lambda taking (data, position). That probably relies on SAM conversion, which stops working when the listener is a Kotlin interface. I'll pass an explicit object implementing com.rendator.common.appbase.adapter.listener.OnItemClickListener, overriding onItemClick(data: Any?, position: Int), and import it. I still need to check that this signature matches the interface. The body stays as it is: it reads users[position].userId, routes with RouterManager.userHomeIndex, and sends StatAgent.searchResult with module_id 2, module_name "用户" and click_userId. The position still indexes users directly, because the adapter shows that same list.

Behavior is meant to stay identical. A check should confirm three things: the layout cannot be pulled to refresh, the load-more indicator stops after each page arrives (including an empty later page), and tapping row N opens the home page of users[N] with the matching stat bundle.